When the vertical marquee layout is detached from the window and then attached again, for example when scrolled off and back in a list, some of its items can go missing and the marquee stops scrolling. After reattachment, every item in the list should be shown again and auto-play should resume.

Today, adding child views appears to go through posts on `selfHandler`. The existing `onDetachedFromWindow` probably drops those pending posts. When that happens, views that were already in `views` never got a parent, and nothing restarts the timer on reattach. My plan is to override `onAttachedToWindow` and post a block through `postToSelfHandler`. That block adds back any view in `views` whose `parent` is null, and it calls `startTimer()` if `autoPlay` is set. Posting the block, not running it inline, puts it after any posts still queued, so a pending `addView` from an earlier post cannot add the same view twice. Checking `parent == null` also guards against a view that already has a parent.

There is a second gap. The list-replacement path clears `marqueeHandler` callbacks but not `selfHandler`, so a stale post could add views from an old list. That path should also call `selfHandler?.removeCallbacksAndMessages(null)` before `removeAllViews()`. I still need to check that `startTimer` does not double-schedule when the timer is already running.

A test should cover three cases. After detach and reattach, the child count equals `views.size`. The marquee resumes when `autoPlay` is set. After the list is replaced while a post is pending, no old views reappear.